NearbyPresenter still wires its category/error stream through the old reactive helper API: StreamOperators.standard, pipe and Observable3.combine. The surrounding code is moving to a renamed API. This presenter needs to build and behave the same under the new names, so the category explanation still reacts to category and error changes on the main thread.

Right now NearbyPresenter takes categoryForModeExplanation and errorSubject and subscribes both on MainThreadScheduler.INSTANCE. It passes each through StreamOperators.standard via pipe, then joins them with Observable3.combine into an IndexedCallback with index 21. The subscription it gets back is not kept. The shared stream utilities are being reorganised, probably in step with other call sites such as the MapUtil.mapOf to MapUtils.toMap swap elsewhere. So the old operator holder and the pipe/combine names need to go.

I'll keep the structure as it is and just switch the calls. The operator comes from FieldElement.defaultOperator. Each stream applies it with lift. The two are joined with Observable3.combineLatest. That keeps the callback, the scheduler and the fire-and-forget subscription unchanged. I still need to check that defaultOperator does what standard did and that combineLatest emits only after both sources have a value, as combine likely did. A test should confirm that IndexedCallback 21 fires on the main thread when either subject emits after both have a value.